The settings screen builds its state from the wrong preferences source. SettingsViewModel reads OnboardingPrefs' policy flow, but the settings list should reflect the app-settings data that OnboardingPrefs exposes. The settings screen should show and react to the app's actual settings values.

Right now SettingsViewModel stores dataStoreManager.policyFlow, typed as StateFlow, in its policyFlow field. settingsState is then built from that field through NotificationsViewModel.stateIn wrapping a ContactsFlowOperator, so the whole settings list is driven by policy data rather than app settings. I want the field to come from dataStoreManager.appSettingsFlow instead. That source is probably a plain cold Flow, not a StateFlow, so I am widening the field's type to Flow and adding the kotlinx Flow import. stateIn already turns the upstream into state for the LiveData, so a cold flow should be acceptable. I keep the field name policyFlow so the other code that reads it keeps working. It still has to be assigned before settingsState, as the comment there requires.

I still need to check that ContactsFlowOperator's constructor accepts a Flow and not only a StateFlow, and that nothing else reads this field relying on .getValue(). The fragment is moving to OnboardingPrefs at the same time, and EmitContinuation now holds a FlowCollector, so those changes need to line up. A test should show that an emission on appSettingsFlow shows up in settingsState, and that the policy flow has no effect on it.